In the education-level dialog of ProjectActivity, the WheelPicker local variable is named `l1`, which says nothing about what it holds and looks a lot like "11". Rename it to match its layout id so the picker setup is easier to read and maintain. Behaviour should stay exactly the same.

The dialog code inflates a view, sets its title to "学历", and looks up the picker with `view.findViewById(R.id.wl)` into a local called `l1`. It then fills a five-entry `strings` list and passes it to `setData`, and attaches an `OnItemSelectedListener` that indexes back into those entries by position. The name `l1` reads like a leftover placeholder, and in many fonts it is hard to tell apart from a number. Naming the local `wl`, after the view id, ties it visibly to the layout, though the nearby `title` lookup (id `tv`) does not follow that pattern.

I keep the change local. I rename the declaration and its two uses, the `setData` call and the listener registration, and nothing else. The list contents, their order and the listener body stay the same, so no behaviour changes. I still need to check that no other local in this method is already named `wl`, because that would clash. No new test is needed. Building the project, plus a quick manual check that the picker still shows the five options and reports the chosen one, confirms the rename.